The application view model exposes its division, district, upazila and relation lists, and its nominee list, as raw, untyped containers. Every caller has to cast what it reads. For example, the nominee form's text watchers read `vm.nominees[position]` and write fields like name, age and percentage. With an untyped list they get back a bare object. Please give these fields their real element types so callers get checked access and stop relying on unchecked casts. The rest of the view model can stay as it is for now.

Right now `ApplicationViewModel` declares `division`, `districts`, `upazilla` and `relation` as plain `MutableLiveData`, and `nominees` as a raw `ArrayList`. Anything that reads them gets an `Object` back. The new nominee field watchers call `owner.vm.nominees[position]` and hand the result to `store(nominee: Nominee, ...)`. Kotlin won't accept that against a raw list without a cast, so the list needs to be `ArrayList<Nominee>`.

The smallest fix is to add type parameters to these declarations and import `Division`, `District`, `Upazila`, `Relation` and `List`. I'm typing the LiveData as `List<...>` rather than `ArrayList<...>` because readers only need read access. That leaves `NomineeClickListener` still casting `relation.value as ArrayList<Relation>`. The cast should still work as long as the setter actually stores an `ArrayList`, which I still need to check. I'm not going to type `ageProof`, `occupation`, `education` and the remaining LiveData fields in this pass, since nothing reading them needs it yet. The element types are `Upazila` and `District`, but the field names `upazilla` and `districts` stay as they are so existing callers don't break.

Next I need to find every place that posts to these LiveData fields, probably in the response handlers that unwrap `DivisionResponse`, `DistrictResponse` and the others. Each posted value has to be assignable to `List<X>`, or Java will flag an unchecked assignment, or worse, a mismatched element type that only fails at the first cast. Code that adds to `nominees` must add `Nominee` instances. A test should check that after loading divisions and relations, the LiveData values hold elements of the expected model class. It should also check that a name or age typed into a nominee row through the watchers lands in the matching `Nominee` in `nominees`.